The shared companion field `MediaPlayerFragment.songurl` actually holds an integer: the player's current window index. The player service writes it and the share action reads it. The misleading name invites mistakes, so it should be renamed to say it is the playing track's index.

Right now `AudioPlayerService` writes `player.currentWindowIndex` into `MediaPlayerFragment.songurl` in two places. One is right after seeking to the restored window and position. The other is inside `onPositionDiscontinuity`, so the value follows track changes and seeks. The share handler in `MediaPlayerFragment` bounds-checks that value against `playListSongs.size` and reads `fileURL` from the matching `Song`. The URL is computed there, not stored. The field is an `Int` index, and calling it `songurl` suggests a string, so a reader could easily assign a URL to it or misread the share logic.

I'm renaming it to `songIndex` everywhere and changing no behaviour: the same writes, the same `>= 0` and `size >` check, and the same empty-string fallback. Because it lives in a companion object, every reference has to change in the same step. I still need to search the whole project for other readers or writers of `songurl`, since any I miss will stop compiling. A test only needs to confirm the build succeeds and that sharing still picks the URL of the current song.